The order return detail screen crashes when a return comes back with no garage agent entries, because setData2Views reads the first agent without checking that one exists. The screen should still open and show the rest of the return's details, such as the memo and invoice title, and fill the supplier name, user name and chat button only when agent information is present.

Right now setData2Views fills everything from o.getData() in one pass. Near the end it calls getGarageAgentInfo().get(0) for tvSupplierName and tvSupplierUserName, and it calls it again inside the ivSupplierChat click listener to get the IM user name. The doc comment even admits that index 0 is read without a size check. An empty list therefore throws at the first get(0). That aborts the method before tvOrderFapiao gets its invoice title, and probably takes the activity down with it. The fix I want is to wrap the three agent-related statements in an isEmpty() check. I'd rather not move them to a separate method or add a placeholder "no supplier" text, because the existing comment already says only the first entry matters.

Edge cases: when the list is empty, the supplier views keep whatever the layout gives them, and the chat icon has no listener, so tapping it does nothing. The listener is only attached after the check passes, so its own get(0) can't fail. I'm not handling a null list here, because the code never guarded against that. Whether the backend can send null still needs checking. The doc comment should be updated to describe the new condition. A test should load a response with an empty agent list and assert that the screen renders without crashing and that the invoice title is still set. A second case with one agent should assert that the names show and that the chat button targets that entry's IM user name.